Several view classes expose fields with single-letter or letter-and-digit names: the toolbar's expanded action view, collapse button, hidden-view list, button gravity and menu view; the search view's text field, user query, expanded flag and saved IME options; the action menu view's presenter; the overlay layout's top animator and fling flag. Code that collapses and expands toolbar action views, or resets overlay animation state, is hard to read and review, and comments have to explain what each letter means. These fields should carry descriptive names that say what they hold, with no change in behaviour.

The toolbar menu presenter does real work through these fields. In collapseItem it reads toolbar.l as the expanded action view. If that view is collapsible, it treats it as a SearchView and resets view.s, which is the query text field. It also clears view.b0 (the user query), restores view.d0 (the IME options saved at expand time) and clears view.c0 (the flag that allows saving again). It then removes toolbar.l and toolbar.k, nulls toolbar.l, and re-adds the children stored in toolbar.H. expandItem is the mirror image. It takes toolbar.k as the collapse button, stores the action view in toolbar.l, and positions it using toolbar.q's vertical gravity. It hides every child that is neither the expanded view nor toolbar.d by moving it into toolbar.H. It saves the IME options into d0 only while c0 is false.

None of that can be understood from the names. The comments next to the code carry all the meaning, and comments like that drift. The overlay listener even has a comment that talks about "the overlay's w and m", which says nothing. The problem is purely one of naming. The fields are accessed directly from outside their classes: the presenter, the dispatch task that reaches into the toolbar's menu view and its presenter, and the animation listener that resets the overlay. So the fix belongs at the field declarations.

I'll give the fields names that describe their role. On the toolbar they become mExpandedActionView, mCollapseButtonView, mHiddenViews, mButtonGravity and mMenuView. On the search view they become mSearchSrcTextView, mUserQuery, mExpandedInActionView and mCollapsedImeOptions. ActionMenuView.v becomes mPresenter. The overlay's pair becomes mCurrentActionBarTopAnimator and mAnimatingForFling. I considered adding getters and setters instead. That adds a layer of indirection to code that already writes fields such as mExpandedActionView = null from outside the class, and it would still leave the cryptic names at the declarations. I also considered only improving comments, but that leaves the call sites unreadable.

Toolbar.g(), which produces the layout params, is also oddly named. I'll leave it out of this pass to keep the change to fields. It is unclear to me what else might call it, and it can be handled separately. I also want no logic to move in this change, even in spots that look awkward, so that the rename can be reviewed as a rename.

Because this is a rename, the main risk is a missed reference. The declarations in Toolbar, SearchView, ActionMenuView and ActionBarOverlayLayout have to change. Every access in other files has to change with them, including the dispatch task and the animation listener, whose comment should now name the animator and fling flag. The compiler will catch direct uses. Any reflection or string-based lookup of these fields would not be caught, so that still needs a look. Comments that referred to the old letters should be reworded, not just left behind.

Tests should confirm that behaviour stays identical. Expanding a search action view and then collapsing it should restore the original IME options, clear the query text, and drop the expanded flag. Expanding twice without collapsing must not overwrite the saved options with the no-fullscreen variant. Hidden children should come back in their original order, and the menu view should never be hidden. After the overlay animation ends or is cancelled, the animator reference should be null and the fling flag false.